The composable lambda classes, including NavGraphLambda, implement the project's own opaque arity interfaces (m3.e_2, m3.f_2, m3.g_2) with unclear method names d, e and f. Code expecting standard Kotlin function types cannot take these classes directly. They should implement the standard Kotlin function types instead, so they can be passed anywhere a lambda is expected.

NavGraphLambda holds a navController and an id. It implements m3.g_2 through a four-argument method d(scope, entry, composer, changed) and switches on id to build each destination body. The interface and its method name say nothing about what they are. Judging by arity, m3.g_2 is probably a four-argument function type, m3.f_2 three and m3.e_2 two. The plan is to move every implementer to kotlin.jvm.functions.Function4, Function3 and Function2 and rename the methods to invoke. I don't want to keep m3.g_2 and add an adapter, because that would leave two parallel abstractions.

The method body and its arguments stay exactly as they are. Only the type and the method name change. Anything that calls d, e or f on these objects, such as whatever the X.a_2 wrappers pass them to, needs a look so it calls invoke. The raw Function4 keeps the untyped Object signature. A test should check that each id still renders its destination when called through invoke.